On the auscultation trainer, the retry button in the empty state has nothing behind it, so the shared action dispatcher's kind 3 has no handler to call. Tapping retry should load the sound pack again, or start its download if it is missing, so users can recover without leaving the screen.

SwitchedAction's kind 3 casts its slots to AuscTrainerState, the coroutine scope and a Context, then calls runTrainerAction in the trainer screen's file. That function does not exist yet, so the retry path cannot build or run. SwitchedAction is also moving from its opaque types to real ones, such as MutableState and MutableIntState for rg4 and zz4, and kotlin's Unit for the f97 result. So the new function should take a real CoroutineScope in place of fy0 and return Any, as the sibling handlers for kinds 27 and 28 do.

The handler should not copy the load logic. It only hands the state, scope and context to the existing loadAuscPack and returns Unit, so retry and the first load behave the same, including whether a download starts or the pack loads from disk. I still need to check that the kind 3 call site passes the scope cast to CoroutineScope. A test should confirm that invoking kind 3 reaches loadAuscPack with those three arguments and returns Unit.